UpdateEntryListJob and similar coroutine job classes mix two Continuation types. The signatures use the fully qualified app.coroutines.Continuation, while invoke casts to the imported Continuation and wraps it. All job classes should use one Continuation type, so that create and invoke agree and no conversion step is needed.

Right now UpdateEntryListJob's constructor and its create override take and return app.coroutines.Continuation. Its invoke casts p2 to the plain imported Continuation and then passes it through ContinuationImpl.wrap before calling create. The wrap call exists only to bridge the two types. It adds a conversion on every invocation, and it makes the class read as if two continuation abstractions were in play. The sibling jobs show the direction the project is moving: DeleteEntryJob, RemoveNoiseTask, LoadMetadataTask and SaveTextJob get the same edits, and other files switch their import to kotlin.coroutines.Continuation.

My plan is to use the imported Continuation in the constructor and in create, and to have invoke pass (Continuation) p2 straight to create without wrapping. Keeping wrap and unifying on app.coroutines.Continuation would still leave invoke converting on every call. The constructor still calls super(2, completion), so I need to check that ContinuationImpl's superclass constructor accepts the new type. I also need to check that create still overrides the base method's signature after the change. I also have to make sure no remaining callers rely on wrap. A test should confirm that invoke runs invokeSuspend on a fresh instance bound to the given completion.